The album cache code takes its root path from `GifshowApplication.gameRootDir` in three places: the video query, the audio query and the later video scan. It should use the application's Kwai game root directory, `kwaiGameRootDir`, so that the path used to filter or classify media files matches where the app's game content actually lives. Each of the three scans should then handle the correct folder.

In each of the three media-loading routines in `AlbumCache`, the code queries MediaStore for video or audio into a cursor array. It then sets `rootPath` from `GifshowApplication.gameRootDir.getAbsolutePath()` before looping over the cursors. That root path is probably compared against file paths to tell the app's own game media apart from other media. If `gameRootDir` is not the directory the app now means, those checks use the wrong folder. The fix is to take the root from `kwaiGameRootDir` in all three places, so video and audio scanning stay consistent with each other.

I keep the variable name and the loop logic the same and change only the source field. That keeps the change small and leaves the comparison behaviour alone. I still need to confirm that `kwaiGameRootDir` is a non-null `File` by the time these loaders run, because `getAbsolutePath()` would fail on null. I also need to check for any other readers of `gameRootDir` that should move over too. A test should check that media under the Kwai game directory is treated the way `rootPath` intends, and that media elsewhere is not.